The composable lambda classes, LabelLambda among them, still refer to the modifier, composer and changed-flags helper through short, opaque type names such as k_2, p_2 and f2_2.c. That makes them hard to read and to check against the Compose API. They should use the standard Compose and Kotlin types directly, with no change in behaviour.

LabelLambda stores a modifier typed as x1.k_2. In invoke it casts the first argument to g1.p_2 and computes the changed flags with f2_2.c(391). It then passes those flags, the composer, $type, $hint, $android and $size to FormFieldsKt.priceField. These names are unclear, but they are used exactly where Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags would be. Sibling classes such as ButtonLambda, SettingsInputAction and LedgerUpsertAction need the same swap. I will change the imports, the field type, the constructor parameter type, the cast and the helper call. I will not add any wrapper or alias, so the classes read like ordinary Compose code.

Behaviour must stay the same. The flags stay hard-coded at 391, the constructor's leading int stays unused, and the argument order to priceField stays the same. The second invoke argument is still unboxed and ignored, and the method still returns Unit.INSTANCE. FormFieldsKt.priceField probably needs its parameter types updated to Modifier and Composer so that the call compiles. I should check that, along with other callers of LabelLambda's constructor. A test should confirm that invoking the lambda calls priceField with updateChangedFlags(391) and the captured fields in their current order.